Argus tracking does not cover two user actions yet. Nothing is sent when a shopper clears every filter on a product list at once, and nothing is sent when a product's wishlist status changes. The Argus tracker should report both, the way it already reports detail view starts and variant changes. The filter event needs to say whether the user removed the filters by hand. The wishlist event needs to carry the wishlist data. Without these events the analytics team cannot see how filters and the wishlist are used.

In ArgusTracking, every Argus event follows one pattern. It calls userIdentification.invoke(), maps the identification to an event through ArgusTrackingEventCreator, and passes basicInfoUtil.argusTrackInformation plus the sid, falling back to an empty string when there is none. It subscribes on Schedulers.io(), sends the event in doOnSuccess, and drops the result with RxUtils.ignore(). sendDetailViewVariantEvent is a typical example. The class overrides an analytics interface, and that interface probably has to gain sendDeleteAllFiltersEvent and sendWishlistStatusChangeEvent. The class does not have them yet, so nothing reaches Argus for these actions.

I will implement both overrides with exactly the same chain. A different scheduling or error path for just these two would be out of place. sendDeleteAllFiltersEvent takes a manualDeleted Boolean and hands it to a new creator function, createDeleteAllFiltersTrackingEvent. sendWishlistStatusChangeEvent takes a WishlistTrackingEvent from de.alletia.core.tracking.data, which needs an import, and hands it to createWishlistTrackingEvent. A missing sid still produces an event with an empty sid rather than dropping it, matching the other events.

Several things have to change elsewhere. Both creator functions must exist in ArgusTrackingEventCreator. The interface needs the new methods. Any other implementation of it, such as a composite analytics or other trackers, probably needs matching overrides, and that still needs a look. The UI also has to call the new methods: the filter screen when everything is cleared, and the wishlist heart, which the detail screen is gaining. Tests should check that each creator function builds an event with the given sid and track information. They should also check that the manualDeleted flag and the wishlist data end up in the created event unchanged.